BattleHero still reaches the game through the old global entry points. It reads the frame counter from Game.manager.frameCounter, flashes the screen via Game.manager.view.screen, resets the cursor through Game.manager.view, and asks Script whether more script is pending. The rest of the codebase is moving to a single application object, Game.app, and to the event system. Until BattleHero follows, it will not build against that access path, and the low-health and hit flashes will break.

Most accesses to shared state in BattleHero go through the old Game.manager path. The indicator animation advances when Game.manager.frameCounter is even. The low-health flash fires when stats[1] is at or below a quarter of stats[0] and the counter is a multiple of 4. The hurt branch flashes 0x9C0000 through view.screen.flashScreen, and the end of a mode-one scripted fight resets Game.manager.view.cursor. Other classes are already being repointed at Game.app: screenWidth and screenHeight, manager.world, manager.menu.tileMap and the map sizes. BattleActor now reads BattleState.hero. So this class has to follow, or it references members that probably no longer exist.

The fix is a straight substitution, with no behaviour change intended. The frame counter becomes Game.app.frame, the red flash becomes Game.app.manager.menu.flash with the same colour, and the cursor reset goes through Game.app.view.cursor. The mode-one end check keeps its logic (no pending script and no active enemy), but it asks EventSystem.isAvailable instead of Script. I won't add a local alias or a wrapper, because the sibling files call Game.app directly and I want to match them. I still need to confirm that EventSystem.isAvailable means the same thing as the old Script check, and that menu.flash paints the same way flashScreen did. A test should check three things: the indicator still advances every second frame, the low-health flash still triggers at the quarter threshold every fourth frame, and a mode-one battle still ends once the script is exhausted and no enemy is active.